When a dealer logs in or signs up, the main screen does not tell them about anything pending. If the AMC is due, they get no notice of the due date or the amount, and no quick way into renewal. If the store has a newer app version, they are not prompted to update either. After login or sign-up, the main screen should show the AMC due date and amount, with a way to pay that opens the renewal plans. It should also show an update prompt that opens the store listing whenever the live version is newer. When neither applies, nothing extra should appear.

Right now the main activity only picks a fragment from sComeFrom: pending calls, or the dashboard. The login sync probably already saves the AMC details and an MNC flag, and the live store version is probably kept in dataProccessorUtil as "sLiveVersion", but the main screen never reads either one. I'll add a step that runs only when sComeFrom is "UserLogin" or "Usersignup", so moving between screens later does not bring the messages back. When the MNC flag for the licence is "1", it builds a dialog from the AMC screen layout that shows the date and amount after their label strings. Make Payment dismisses the dialog and reuses OpenMenu("Renew Membership"), so it follows the existing subscribe path and passes Licno through. Cancel just dismisses.

For the update prompt, comparing the strings directly is wrong, because "2.10" has to count as newer than "2.9". I'll add a helper in CommonUtils that compares the dotted parts one by one as numbers. A missing part, or one with no digits, counts as 0. Equal versions are not newer. The button fires an ACTION_VIEW intent to market://details with the package name. These dialogs open before the dashboard's own messages, so those stay on top.

Tests should pin down three things. First, the AMC dialog shows "AMC Due Date : 31/03/2027" and "AMC Amount : 9000.00", and Make Payment opens InnoSubScribeAct with licence 20481 and closes the dialog. Second, the update button opens the store intent. Third, a dealer with no AMC due, running the live version "2.4.1", sees neither dialog.